When a reward video or the full-screen video (start-up popup or interstitial) finishes playing or is skipped, the app already treats the ad as over and posts its close event, although the ad is still on screen until the user closes it. The action the ad gates can then run behind the ad, and the real close later goes unnoticed. Each video request should end with exactly one event, sent only when the ad is closed or fails to load or play: ADCloseEvent for the reward video, ADDialogCloseEvent for the full-screen video. This should hold the same way for both kinds of video.

Two near-identical listener classes handle video requests today. VideoListener serves the reward video and posts ADCloseEvent. FullVideoListener serves the full-screen video and posts ADDialogCloseEvent. Each has an `ended` flag so it posts only once. The trouble is where end() gets called. The reward listener calls it from onAdClose, onVideoComplete and onSkippedVideo. The full-screen listener calls it from onVideoComplete and onSkippedVideo, and probably from its onAdClose as well. In both cases the first of these callbacks wins. Completion or a skip comes while the ad is still showing, so the event goes out early. The `ended` flag then swallows the real close.

The fix is to end only on close or on failure. onVideoComplete and onSkippedVideo become no-ops. Closing the ad and the error paths remain the only places that post.

The same bug sits in both classes, because they are near copies of each other. I could edit both and keep them apart, but they would keep drifting. Their log texts already differ, and only the reward one turns onVideoError into a failure. So I am folding them into one VideoListener that implements the reward and full-screen load and interaction interfaces together. It takes the event to post in its constructor: a new ADCloseEvent from loadRewardVideo, a new ADDialogCloseEvent from loadFullVideoAd. The callbacks the interfaces share are onError, onAdShow, onAdClose, onVideoComplete and onSkippedVideo. Their signatures line up, so a single method serves both kinds of ad. The log texts become neutral: "video failed" and "video shown". onVideoError stays routed through onError to end(). onRewardVideoAdLoad and onFullScreenVideoAdLoad remain as separate methods in the one class, and each still ends the request when the ad is null or the activity is gone.

Edge cases. The event object is created once per request and posted at most once, because the `ended` guard is unchanged, so reusing that instance is harmless. A failure before the ad shows still posts right away, which keeps the "no activity" paths in loadRewardVideo and loadFullVideoAd ending the request. If a video errors and then closes, the event still goes out only once. What I cannot settle from here is whether the SDK always calls onAdClose after a completed or skipped video in every situation, for example when the host activity goes away mid-ad. If it ever does not, the request would now end with no event at all. That needs a look against the SDK behaviour before I rely on it. The class comment also has to be reworded to say the event comes when the ad closes or fails, not "whether it was shown or failed".

Elsewhere, any subscriber that relied on getting the event at completion, for instance to grant a reward, probably needs checking. The reward is meant to be tied to verification, not to the close event, so that should still hold, but I will confirm it. The test helper's configuration now carries the same entry under the package key and under the app id a fresh install uses. That way the ad flow tests reach the video code ids no matter which key the launcher looks up.

A test should pin down the count and the timing. For each kind of video it should register an EventBus subscriber and drive the listener through show, complete or skip, and then close. It should assert that nothing is posted before the close and exactly one event after it, of the right type. A load error, a video error, and the missing-activity path should each post exactly one event. An error followed by a close must not post a second one.